The analytics test setup is written twice. The BIService test and the HostExample walkthrough each build a fake package-manager entry for the analytics broadcast action on their own, and each spells out the action string on its own. If the action or the receiver lookup ever changes, the two copies can drift apart without anyone noticing. The action name and the "make an analytics receiver discoverable for a package" setup should live in one place that both tests use. The HostExample walkthrough should also stop creating locals it never reads.

In BIServiceTest a private ACTION constant holds "com.htc.biservice.broadcast.internal". A private install(packageName) helper builds a ResolveInfo whose activityInfo carries the package name and BIReceiver's class name, and registers it with the shadow package manager for an Intent of that action. HostExample.run does the same thing inline for "com.htc.biservice" and then builds its IntentFilter from that query's action. The two copies match today, but nothing keeps them matched.

I'll move the shared pieces into HostExample, since it already holds the end-to-end walkthrough and sits next to these tests. It gets a package-private ANALYTICS constant and a static findable(Activity, String) helper. BIServiceTest drops its constant and install helper, its imports of ActivityInfo and ResolveInfo, and calls HostExample.findable wherever it called install. Its receiver registration in the setup switches to HostExample.ANALYTICS. I'm keeping the helper's signature taking an Activity, because both callers already hold one and it reaches the package manager through it. While I'm in HostExample, the unused tex1 and tex2 locals from CreateSurfaceTexture can go; those calls stay, just without the assignments.

Behaviour should not change. BIServiceTest still makes several packages findable ("com.other" and "com.htc.biservice"), and in one test it makes a package findable only after a first send, expecting zero broadcasts and then one. The existing assertions already pin both cases: only the analytics receiver with its permission gets the batch, and data pushed before any receiver is resolvable is dropped. So running the unchanged tests is the check.